Loading vehicle bitmaps from the graphics assets never closes the stream it opens, so each decoded image leaves a file handle open. Over repeated renders this can exhaust resources. Asset streams should be released once the bitmap is decoded, whether or not decoding succeeds.

In VehicleRenderer, getBitmap opens "graphics/" plus the file name through the context's asset manager. It passes that stream straight into BitmapFactory.decodeStream and returns the result. Nothing ever holds a reference to the stream, so nothing closes it. An IOException is caught, but it can only come from the open itself, so the open stream stays dangling whenever the open succeeds, whether decoding returns a bitmap or null. The same pattern of opening and decoding inline also shows up in BaseRenderer, SplashActivity's size probing and Config's canvas and bitmap sizing, and those places should get the same treatment.

I'll open the stream in a try-with-resources header and decode from the local variable. That keeps the existing catch of IOException in place, and it now also covers a failure on close. An explicit finally block with a null check would also work, but it adds noise for no gain. A test should decode a known asset and check that the returned bitmap still comes back non-null. It should also confirm that a missing file name still reaches the existing IOException handling.